Paged lists stall: once the footer has shown "加载中..." or "没有更多数据了", a reset leaves it in that state. Scrolling to the end then never asks for the next page, so users cannot reach the rest of an album list or collection. Resetting should make paging work again.

Today resetView only re-binds the row. If the view is the header it calls notifyItemChanged(0). If the view is in footerViews, it notifies at the footer's position after the header count and the inner items. Whatever state a LoadMoreFooter was left in stays as it was. So a footer stuck on Loading or TheEnd keeps that text after a reset. The scroll-to-end logic that asks for the next page probably depends on that state, so the list never loads more. I'll put the LoadMoreFooter back to Normal before the notify, as part of the reset itself. That way each caller does not have to remember to do it. A Constant footer holds fixed text on purpose, so it must be left alone. Other views are still ignored.

This only helps if a Normal footer still takes up space. In the footer class I'll make the Normal state INVISIBLE rather than GONE, so that at the end of the list the row is still there and triggers the next page. CollectionContentActivity's listener should also pass on the values it gets instead of always asking for page 0. Tests should scroll through more than 20 items to the end, and check that the full count loads and that the end toast appears.